The rate dialog's "not now" button handler calls helpers with unclear names, k.l.c.j_2.e and k.l.c.j_2.k, for its receiver null check and for the uninitialized-editor failure. These should use the standard Kotlin runtime checks, with the same behaviour. That way readers can see what each guard does, and it matches the other listeners being updated.

Today NotNowClickListener.onClick checks that the captured ResultActivity is non-null through k.l.c.j_2.e(activity, "this$0"). It then logs "gr_not_now_estimate" and works out a deadline in seconds, two days ahead. Each time it reads Prefs.editor, a null editor leads to k.l.c.j_2.k("editor") followed by throw null. The name j_2 says nothing about the purpose. The call sites only suggest that e is a parameter null check and k is the lateinit-access failure. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and add the kotlin.jvm.internal.Intrinsics import. This matches what I'm doing in AllowEstimateClickListener, HintClearFocusListener and the camera listeners, so the project converges on one vocabulary instead of keeping a local alias.

The message strings "this$0" and "editor" stay the same, and so does the trailing throw null. The control flow, the putString of "wait_duration", and the apply() are also unchanged. Intrinsics is probably already on the classpath, but I'll confirm that it resolves. A test should check that a null Prefs.editor still ends in an uninitialized-property exception naming "editor", and that the stored "wait_duration" value is unchanged.